On the map screen, turning a truck filter off wipes every marker on the map, including those of other filters that are still on. The filters then stay highlighted with nothing drawn, and each takes two taps before it draws again. Also, when no location has been captured, the "my location" button zooms to a null position. Turning one filter off should remove only that filter's markers. With no location, the button should offer the location settings again.

Right now the off branch of each toggle, such as the isCheck1 branch for llcertifiedTrucks, calls map.clear(). That removes every marker and leaves the other isCheck flags true, so the other filters look on but show nothing. I could re-run every active filter's query after a clear. That would mean extra network fetches and would redraw info windows. It is simpler to track what each toggle drew. I'll keep one marker list per toggle, markers1 through markers4. A small keep() helper will store the marker returned by map.addMarker and hand it back, so showInfoWindow() still chains. removeMarkers() will remove only that toggle's markers. The list also needs clearing on removal, probably, so a later draw doesn't re-remove stale markers. Every addMarker site in all four toggles has to go through keep(), and all four off branches need the same change.

For imgnw, TutorialsPoint1 can be null when there was no fix in onCreate. I'll guard that case and call gps.showSettingsAlert() instead of moving the camera or turning on the my-location layer. The tests should cover the no-fix case. A tap must show a new alert, leave the zoom at 12 and leave my-location off. They should also check that with the certified and open filters both on (5 markers), turning certified off leaves exactly the three open markers. Turning open off then should leave the map empty and the background set back to round_back_white.